In the bind-phone screen, the method that validates the entered phone number and verification code and submits the binding is called `initTitle`. The name says nothing about what it does and misleads readers. It should be renamed so that the name matches its real job.

In `BindPhoneActivity`, `initTitle` reads the verification code and phone fields, trims them, and checks that the code is not empty. Its doc comment says the phone must also be exactly 11 characters after trimming before the request is sent. The bind button, `materialButton_login_bind`, calls it from `onClick`. It does no title setup at all, so anyone looking for where binding happens would skip past it. Renaming it to `submitBindPhone` fits the comment and sits naturally next to `sendSmsCode` in the same `when` block.

This is a pure rename, so the body stays the same and only the call site in `onClick` changes in this file. Since the method is public, I still need to check that nothing else in the project calls `initTitle` on this activity, for example a layout `onClick` attribute or another class. A quick manual check is enough to confirm that tapping the bind button still runs the validation and submission as before.